When a tamed animal's owner is not a LivingEntity, the friendly-fire check on the pet throws a ClassCastException instead of running. The check should read the owner's UUID with no assumption about its type, so owner damage is blocked without a crash.

Right now the mixin on LivingEntity checks whether a tamed entity is tame and has an owner, and whether the damage source has an entity. If so, it casts tamed.getOwner() to LivingEntity, takes its UUID, and compares it with source.getEntity().getUUID(). On a match it sets the return value to false and cancels, so the owner's hits, including arrows and other projectiles, do nothing to the pet. The cast is the only weak point, and the comment even admits it assumes the owner is a LivingEntity. The cast is also unnecessary, because the UUID is all the check uses and getUUID is probably reachable from whatever type getOwner returns.

I will drop the cast and call getUUID directly on getOwner(), and cut the comment's caveat to match. The null checks and the early cancel stay exactly as they are. It still needs a check that getOwner's declared return type really exposes getUUID in the mappings we build against. A test should confirm that the owner's melee hit and the owner's arrow are both blocked. It should also confirm that damage from a different entity and damage with no source entity still go through.